The HomepageAdapter, a plain RecyclerView adapter, is annotated with @StabilityInferred from Compose's runtime internals. That annotation makes no sense on non-Compose classes and ties the module to an internal Compose API. Plain view-based adapters and sections should carry no Compose annotations.

HomepageAdapter is an ordinary RecyclerView.Adapter built from an ArrayList of Issue and a LayoutInflater, yet it is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The Compose compiler normally emits that annotation itself on classes it processes, and it belongs to an internal package. Hand-written here, it tells nothing to any caller, couples a view-only class to a Compose internal, and probably only compiles because the Compose runtime happens to be on the classpath. The cleanest fix is to delete the annotation and its import rather than keep it or replace it with @Stable or @Immutable, since this adapter is never passed into a composable.

The same stray annotation and import sit on MyRecentSearchesSection, a SectionedRecyclerViewAdapter Section, so I remove both together. Other classes in the project may carry it too and are worth a search. Nothing about runtime behaviour changes, so the check that matters is that both modules still compile and the lists still render.